The test for a node that is seen again should prove that settings the app keeps itself survive re-initialisation. Today it checks the default wakeup time, which is not what the app stores after a successful set. It should check the stored wakeup time instead, so the guarantee being tested is the real one.

Today the test seeds the Siren device with setDefWakeupTime(22) inside a transaction, calls initDevice with a fresh reply for node 5, and asserts that defWakeupTime is still 22. The assertion message says "what the app keeps of its own stays", but the wakeup time the app writes after a successful set is probably the wakeupTime field, not the default. So the test guards a value the app does not really own, and it would miss a regression where initDevice overwrites the stored wakeupTime with whatever the node reports.

I'll seed wakeupTime = 22 directly in the transaction, mirroring what a successful set stores, and assert on siren().wakeupTime after initDevice. The existing assertion that the re-seen node takes its reported commands (checkHasCmds now false) stays as it is. The test should pin down that a reported node refreshes its commands while leaving the app-set wakeupTime alone. I still need to confirm that production code writes wakeupTime on a successful set and that initDevice leaves it untouched. If it doesn't, this test fails, and that failure would be the point.